In CourseScoreStore, the local variable that holds the stored user score property is named as if it were a key. It actually holds the property's JSON value. That makes the parsing code and its warning message misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Right now the code calls getUserProperty on the catalog with the key "diginale.user.activity.score", the current password and the platform. The result goes into a final String called scorePropertyKey. That string is then null-checked, passed to new org.json.JSONObject, and put into the LOG.warn text when parsing fails. The key is the literal passed in, and what comes back is the stored JSON, so "Key" misnames it. Anyone reading the warning path could think the key, not the bad payload, is being logged.

I'll rename it to scorePropertyValue everywhere it's used inside this method. I'm not touching the logic: the null branch, the fallback to an empty JSONObject on exception, and the warning wording all stay the same. The variable is local, so nothing outside this method should need changing. No new test is really needed, but existing tests of score loading should still pass, covering both parseable and malformed stored values.